Test helpers can only get past the passcode screen as part of signing in, so a test cannot type the passcode on a second activity, such as one opened by tapping a support-conversation notification. We need a test that checks the notification opens the lobby.

Today SupportSteps.signIn stores the encrypted passcode credential and launches MainActivity, either from the given intent or through AppDriver.launch(). It then waits for "changePasscodeFragment" and clicks the keyboard buttons for each digit of PASSCODE before it returns the controller. That passcode entry lives inline, so it only ever runs against the activity that signIn builds itself. A test that builds its own MainActivity from a notification's content intent has no way to reuse it and would have to copy the key lookup.

I'll move the wait and the key presses into their own public function that takes a MainActivity, and have signIn call it before returning the controller. What signIn does stays the same. I'd rather not add a flag to signIn or make it accept a prebuilt activity, because the credential is already saved and the tapped activity comes from Robolectric directly. The new notification test should sign in, let the worker post the notification, build MainActivity from the tapped intent, enter the passcode on it and wait for "lobby".